In the class that reads and writes the encrypted device file, the static byte array passed as the third argument to `Encryption.getDefault` is called `cipherKey`. That name suggests a key, but the key and salt are passed separately, so a reader can easily misunderstand what the value is for. The field should have a name that matches its role in the encryption call. Reading and writing device files must behave exactly as before.

The class keeps a private static byte array, currently an empty array named `cipherKey`. It is used in two places: when reading the device file, where the collected text goes to `decryptOrNull`, and when writing it, where the content goes through `encryptOrNull`. Both calls get their key and salt as the first two string arguments of `Encryption.getDefault`, so the third argument is not a key. It is probably the initialization vector. I should check the parameter name in the `Encryption.getDefault` signature to confirm this before choosing the new name. If it is the IV, `iv` is the short name that matches it.

This is a rename only. I am not changing the field's value, its type or its static scope, so the bytes passed to both calls stay identical. That means device files already on disk still decrypt the same way. Whether the value itself should be different is a separate question, and changing it would need its own handling of existing files. Because the field is private, the only references are in this class: the declaration, the read path and the write path. All three must change together or the class will not compile. A round-trip test fits here: write content through the save path, read it back, and check that the result is unchanged. A second test should confirm that a file written before the rename still decrypts.